The account response class in com.netease.mpay.server.response is named AccountInfo2, and that name has spread through the login, bind and account-picker views and the callback interfaces between them. The trailing "2" means nothing to anyone reading the code and suggests a second variant that does not exist. We want the class, along with its nested AccountData and Group types, to be called AccountInfo everywhere it is used. This is a rename only: which account list, dialog or grid a user sees, and how types 1 and 7 are handled, must not change.

Today UserListView gets an AccountInfo2.AccountData from its callback and casts the first group to AccountInfo2.Group. It reads that group without checking, so groups must be non-empty. It then casts the group's first item to AccountInfo2 to read its type, and uses that type, forceGrid and the single-group, single-item check to pick a delegate. The same class appears in the signatures of UserListCallback (getAccountData, loadIcon, loadItemIcon), AccountSwitchHost.loadAccountIcon and the grid callbacks' loadImage. LoginActivity and BindActivity also construct it directly, as new AccountInfo2(type, null), to build channel lists and to look up display names. Nothing is broken. The problem is the name: it tells a reader nothing and hints at a parallel class.

Java has no type alias, and a thin subclass named AccountInfo would leave two names for one concept. So I am renaming the class itself and updating every reference together. The interface methods and their implementations have to move in lockstep, or the @Override methods in LoginActivity, BindActivity, UserItemCallback and AccountIconCallback stop compiling. I still need to confirm that no other class already called AccountInfo exists in that package or is imported next to it. I also need to look for anything that refers to the class by its string name, such as reflection, serialization or proguard rules, because the compiler will not catch those.

Behaviour must stay identical. The branches in UserListView keep the same conditions on forceGrid, justGuestChannel and item types 7 and 1. AccountSwitchDialog still drops null entries and type 7 when filtering. The raw ArrayList casts remain as they are. The first check is a clean compile with no leftover AccountInfo2 references. Beyond that, a test should confirm that delegate selection is unchanged for a single guest item, a single type-1 item, and a forceGrid account set.